The Robolectric UI tests have no single agreed way to click a view. Each suite uses its own "tap" helper, and these helpers may not behave the same way. LoginTest's version performs the click and then idles the main looper, because ButterKnife accepts the next click only after the previous click's posted work has run. A suite whose helper skips that step can lose back-to-back clicks without any error. Every test suite should click views the same way, with that idling included, so sequences of taps behave the same in every test.

In LoginTest, the static `tap(Activity, int)` finds the view, calls `performClick()` and then idles the main looper. Its comment gives the reason: ButterKnife takes the next tap only after the current tap's own posts have run. PublishTest, SearchTest and CommunityTabTest all call a view-taking `tap(View)`. That helper is probably defined in their bases (`BbsScreens`, `MallTestBase`), and I still need to check whether every variant idles after the click. The same kind of click is therefore written in several places under one overloaded name.

This matters because several tests depend on consecutive clicks landing. PublishTest clicks `send` inside a loop that injects failures, and then clicks it again. CommunityTabTest clicks `like` and then `follow` with no step in between. If any version of the helper skips the looper idle, ButterKnife's debounce swallows the second click and the test fails in a misleading way.

My plan is one shared view-click helper in a common test base. It clicks and then idles the main looper, and every suite calls it under a distinct name. A distinct name keeps it separate from LoginTest's `tap(Activity, int)`, which I keep as a thin convenience that looks up the id and delegates to the shared helper. That way LoginTest's callers keep working without a second copy of the logic. I could instead keep the `tap` name and make it shared, but that mixes an id-based overload and a view-based overload under one name across class hierarchies. A separate name also makes it obvious at each call site which behaviour is used.

Idling must stay limited to the main looper and must not advance the clock. In PublishTest, the code asserts that `toolbar_btn` is disabled immediately after clicking send. That only holds if the helper returns before the upload or publish completes; the request probably runs on a background thread and finishes during the later `waitFor`. The empty-content toast "帖子内容不能为空" has to be visible right after the click. CommunityTabTest's login flow calls `idleFor` separately after the click, and that timing must stay with the caller. So the helper runs only what is already queued on the main looper.

Beyond this file, SearchTest and CommunityTabTest switch to the shared helper, and any remaining per-suite view-click helpers are removed. The existing tests are what pin the behaviour down. Consecutive clicks must both register: the retry clicks on `send` after each failing path, and `like` then `follow` producing a like count one higher. The button must still read disabled while the send is in flight.